The helpers this save task uses to build an item's JSON and to reload destination visits have names that do not say what they do. "Activity"-style names read like Android activities, not a place payload or trip data lookup. The same naming problem shows up across the project. I want these helpers, and every place that calls them, to have names that describe their job. Saving must behave exactly as it does now.

When the user saves, SaveWaitingTask builds the request body with ActivityPayload.build. It passes the item type, the title text, the LatLng stored as the address input's tag, and the venue input's tag as a Double or null. The comment calls that tag the UTC offset. It also passes the arrival and departure millis from the date fragment. It refreshes the voyage and, on success, sets response.body from JsonActivity.getDestinationVisits, keyed on the top-level "id" and not the "activities.id" sent in the update. Neither class name says what it does. One builds a place's JSON and the other reads trip data, but both read like UI activity types. The other files in this effort fix similar names, such as queryByCategory and distanceToPoint. So the fix is to rename, not to add wrapper methods. Wrappers would leave the confusing names alive next to the clear ones.

The arguments passed, the null handling of both tags, and the choice of the top-level id stay as they are. Only the class and method names change. Every other caller of these two helpers probably needs the same update, and I still have to check where else they are used. A test should confirm that the saved payload is unchanged for the same inputs, including when the location and offset tags are null. It should also check that a successful save still fills the body with visits for the top-level id.